When the bottom list-select popup is already showing and new data is passed in, the list does not update to the new items, or updates inconsistently. Data set after the popup is created should appear exactly as data set before it opens.

The data setter stores the new list in mData and then calls notifyDataSetChanged on the adapter that onCreate attached to rvList. onCreate builds that adapter through vertical().bindData(mData, R.layout.item_pop_bottom_list_select), so the adapter probably keeps a reference to the list object it was given. If the setter assigns a new list to mData, that notify call makes the adapter redraw the old list, not the new one. The setter still has to cope with being called before onCreate: mBinding is uninitialized then, the access throws, and the exception is swallowed, so an early call only stores the data.

My fix is to move the recycler binding out of onCreate into its own method and call it from both places. Copying the new items into the adapter's existing list would depend on knowing how bindData stores data, which I would still need to check. Rebinding always shows the current mData, and the try/catch keeps the early-call behaviour unchanged. Rebinding probably also rebuilds the adapter and its click handling, so I need to check that selection still works after a refresh. A test should open the popup, set a different list, and assert the new items are shown. A second test should set data before showing the popup and check that it is displayed.